The vcard screen has two faults. When it loads the secretary's details, the result comes back as if it were the main user's lookup, so the secretary data probably lands in the wrong place instead of being the data that add-contact actions use. Also, when the screen opens without a user id, the animation helper and contact data object are never created, so later interactions can probably fail on them. Both paths should behave correctly.

In the handler branch that starts the secretary lookup, serInfoParse is built with VCARD_PARSESUCESS as its result message. That is the same code initData gives userInfoParse for the main user, so when the secretary result arrives vcardHandler cannot tell the two apart and probably runs the main-user success path again, treating secretary data as the user's card. The comment there says add-contact actions use the secretary data, so that result needs its own message. VCARD_UPDATESER is the code I will use for it. I still need to check that vcardHandler has a case for VCARD_UPDATESER that stores the secretary data where the add-contact actions read it. If it does not, that case has to be written too, or the result is simply dropped.

In initData, vcardAnimationHelper and userData are only built when the userid extra is non-null and non-empty. Otherwise only a toast shows, and both fields stay null while the layouts and listeners still exist. I will build the helper, call setVcardContext and setAnim, and create userData every time. Only the UserInfoParse stays behind the userId check, since starting a lookup with no id makes no sense. A test should open the screen with a missing and with an empty userid and confirm both fields are non-null and no parse starts. It should also confirm that a secretary result sent as VCARD_UPDATESER does not run the main-user success path.